The reload-cache loader is out of step with the access-control layer it builds on. It gets its data store from a service holder that is going away, still carries a leftover call that formats the list of requested types, and overrides the loader method under an old name. For recommendations (case 11) it also triggers a broad provider refresh when only the assets cache needs clearing. Bring the loader in line so section reloads build and behave correctly, and so recommendations clear only the assets cache.

ReloadCacheLoader overrides a method named loadCaches, pulls its RealmDataStore from AppServices.getDataStore(), and calls CollectionFormatter.collectCollectionInfo on the requested types before looping over them. The callers in the related files already use ApiClient.getDataStore() and CacheValidity instead of AppServices and SeriesRecordingsTracker, so this file has to follow or it stops compiling. The base loader method is probably now loadSections, so I rename the override to match and keep the parameters as they are. The collectCollectionInfo result is never used, so I drop the call instead of moving it onto the renamed formatter helpers used elsewhere. For case 11, the recommendations branch calls ProviderRegistry.refresh3(true). That does more than invalidate assets, so I replace it with CacheValidity.clearAssetsCache(true) and add a comment saying why.

The verifyData rule is unchanged: sections are checked only for CUSTOM_VERIFYING_CACHE, and every other scope reloads all requested types. I still need to check whether ProviderRegistry is used anywhere else in this file before I trim imports. A test should confirm that requesting the case-11 type clears the assets cache without the provider refresh, that the scope gate still decides whether sections are checked, and that the returned pair lines up cache types with their sources in request order.